Right now FormDialog can't be used as-is: its default designpane factory yields nothing, so every subclass must override it before the content panel is built. I want a working default form panel whose saved layout is tied to each dialog class, so simple dialogs need no override.

Currently createDesignpane() returns null, and the field comment on designpane warns that a subclass must override the factory before createContentPanel runs. Any FormDialog subclass that forgets ends up with a null designpane. The surrounding code, like the setter that writes into dmdesignpane at row 0, probably assumes the panel exists. So the base class isn't usable as a plain form dialog.

The fix is to return a real DesignablePanel by default, named after getClass().getSimpleName(). That way each concrete dialog keeps its layout under its own class name, and subclasses don't share one key. I'll drop the "must override" note from the field comment and document the factory. Subclasses that already override stay as they are. One edge case is anonymous subclasses, whose simple name is empty. I still need to check how DesignablePanel handles that name. A test should build a bare subclass and confirm designpane is non-null and keyed by the class's simple name.